In our ExoPlayer wrapper class, the flag that guards against overlapping prepare calls is named `retrying`. It is set in prepare() itself, not only when an error retry is scheduled, so the name misleads readers. It suggests the guard only applies after a failure, when really it means "a prepare is in flight and no tracks or error have arrived yet." Anyone reading or changing prepare(), reset(), release() or the error paths could misjudge when later prepare calls are ignored. The flag's name and the comments that mention it should state its real meaning. Behaviour must not change.

The boolean field `retrying` does more than its name suggests. prepare() returns early when it is true, and otherwise sets it to true before calling player.prepare. It goes back to false when tracks arrive and `prepared` becomes true, in the player's onPlayerError handler, in reset(), in release(), and in prepare()'s else branch when no retry timer is started. The retry-timeout runnable also sets it to true before sending a null error to the listener. So it really means "a prepare cycle is pending." The comment above the guard in prepare() already says this: only one prepare runs at a time, and the flag stays true until tracks arrive, an error is reported, or reset() is called. The name just does not match.

I want a pure rename to `preparing`. That fits the existing `prepared` field: `preparing` is the in-flight state and `prepared` is the result. I could instead split the flag into two, one for "prepare in flight" and one for "retry scheduled." But every write site sets and clears both meanings together, so a split would add state with no change in behaviour. Keeping it as one field with an honest name is the smallest correct change.

Every place that assigns the flag has to follow the rename: the constructor, the retry-timeout runnable, the tracks-ready path, onPlayerError, release(), prepare() with both its guard and its else branch, and reset(). The comment in prepare() that names the flag also needs updating. The field is private, so nothing outside this class should refer to it. Other comments here that talk about a "pending retry timer" and the retry handler describe the timer itself, so they keep their wording.

No behaviour changes, so the existing tests should pass untouched. One test is worth pinning down if it is not already covered. A second prepare() call made before tracks arrive should be ignored. After reset(), release(), or a reported player error, prepare() should be accepted again. This way the guard's meaning is fixed no matter what the field is called.